The generated scope implementations do their lazy-initialisation checks through a project-local equality helper, and that helper exists under different packages: some scopes take it from `checks`, others from `util`. Two copies of the same trivial null-safe comparison is needless duplication and an extra dependency for every scope. I want all scope implementations to rely on the standard Kotlin runtime equality check instead. Each getter must keep its current behaviour: build its object once, cache it, and hand the same instance back on every later call.

Every getter in this scope implementation (root presenter, root view, coroutine scope, risk client, interactor, router, presenter, view router) follows the same double-checked pattern. It reads the field and compares it to `UninitializedSentinel.INSTANCE` with `ObjectEquality.areEqual`. If they match, it takes the scope's monitor, re-reads the field, compares again, builds the object, and stores it. The only outside piece in that pattern is `ObjectEquality`, imported here from `checks`. Some other scope implementations that change alongside this one import a class of the same name from `util` instead.

That split is the real problem. The helper does nothing beyond a null-safe equals, and having it in two packages means each generated scope depends on whichever copy it happens to reference. The rest of this file already leans on the Kotlin runtime: `Unit.INSTANCE`, `Dispatchers`, and the sentinel object itself. So `kotlin.jvm.internal.Intrinsics.areEqual` is almost certainly on the classpath already. It is the same null-safe comparison that Kotlin-compiled code uses. Switching to it removes the local dependency without adding a new one.

I considered two alternatives. One is `java.util.Objects.equals`, which would work but brings in a third convention when the surrounding code is already Kotlin-runtime flavoured. The other is a plain reference check (`==`) against the sentinel, since the sentinel is a singleton. That is tempting, but it changes semantics: today the check calls `equals`, and I don't want this cleanup to alter behaviour, however unlikely it is that a cached value reports itself equal to the sentinel. So the swap is purely mechanical: one import and both comparisons in each getter. The monitor usage, the re-read inside the lock, and the comments about reentrant locking stay as they are.

The edge case worth checking is null. `Intrinsics.areEqual` tolerates a null first argument. A field could hold null only if a dependency getter returns null, and then the existing helper presumably behaved the same way. I still need to confirm that `ObjectEquality.areEqual` was genuinely null-safe and not, say, throwing on null, so that no behaviour quietly changes. Nested initialisation is unaffected. `getInteractor` calls `getRootPresenter`, `getPresenter`, `getCoroutineScope` and `getRiskClient`, and `getRootPresenter` calls `getRootView`, all under the same reentrant monitor, just as before.

Beyond this file, the other scope implementations need the same treatment, both the ones importing `checks.ObjectEquality` and the ones importing `util.ObjectEquality`. I'll search the project for any remaining references. Once nothing refers to either helper, it still needs a look whether the two classes can be deleted or are used by non-scope code. I also need to confirm that the build for each module declaring these scopes exposes the Kotlin stdlib to its Java sources, and not only transitively.

Tests should pin down caching. Each getter returns the same instance across repeated calls. `getViewRouter` returns exactly the object `getRouter` returns. The interactor receives the very presenter, root presenter, coroutine scope and risk client instances that the standalone getters hand out. A concurrent test with several threads calling `getInteractor` at once should see a single construction. Together these checks show that the swap to the Kotlin equality check left the lazy-initialisation behaviour unchanged.